When a chat message is sent while the socket isn't connected yet, the client reconnects in the background and only then writes the message. By that time, the send-state listener may already belong to a newer message, so success or failure gets reported to the wrong message. Each chat message should report its send outcome to the listener that was current when it was sent.

Right now `write` reads `getOnMsgSendStateListener()` at the moment of writing, and only for type 2 protocols. On the connected path that moment is the same as the send, so it's fine. On the `begin` path, though, a new thread connects first and calls `write` later. If the user sends another message in the meantime, the shared listener is probably replaced, and the first message's `onFaild` or success callback lands on the second message's listener. The root problem is that the listener is looked up late instead of when the send is requested.

I'll capture the listener up front and pass it into `write`. In `begin` I grab it into a final local before starting the thread. On the active-channel path I pass `getOnMsgSendStateListener()` directly. `write` keeps its type 2 filter, so non-chat protocols still get no callback, and the "channel null or inactive" failure path still notifies the captured listener. I'd rather do this than keep a per-message map, because it's a minimal change. Other callers of `write` need checking for the new parameter. A test should send two chat messages in quick succession while disconnected and assert that each outcome reaches its own listener.